The supplier invoice entry servlet calls base-servlet helpers whose names don't describe what they do. A numbered "2" variant records the submission. A "supplier section" helper appears to render the currency picker, while a generic form-group helper renders the supplier choice. Other write servlets describe these steps differently. I want clear, consistent names so the form code reads truthfully, with no change in behaviour.

Today the commit path in SupplierInvoiceWriteServlet calls logModuleUsage2 just before db.commit(). Sibling write servlets such as the voucher and sales journal servlets each use their own name for the same step, while the supplier revert servlet also calls logModuleUsage2. The form branch renders the date dropdown, then calls writeFormGroupField2 and writeSupplierSection, then appendToGcRate and the Amount datalist. Judging by what each call produces, writeFormGroupField2 is probably the supplier picker and writeSupplierSection the currency picker. That mismatch misleads anyone editing the form. I'll switch to the shared, descriptive names, logSubmission, appendSupplierPicker and appendCurrencyPicker, rather than adding wrappers over the old names, which would keep the confusing names alive.

This is purely a rename, so the call order has to stay exactly as it is. The submission log still runs before the commit, and the supplier picker still comes before the currency picker and the rate field. The base class definitions and every other caller of the old names need updating together, and I still need to check those callers. A test should confirm that the rendered form markup and field order are unchanged and that a successful save still records the submission before committing.